In ColumnsTypeImpl, the serializeBody, serializeAttributes and serializeURIs methods name their loop variables in a confusing way. The list length is held in a variable called idx1, and the running index is called idx_1. The two names differ by one underscore, and the one called "idx" is not an index at all. Anyone reading or maintaining these loops can easily mix them up. I want the loop bound and the loop position to have names that say which is which. Behaviour must stay exactly the same, because these methods produce the XML output.

Each of the three serialize methods walks the _Column list with the same pattern. A final int holds the size of the list, or 0 when _Column is null, and a mutable int starts at 0. The loop runs while the counter differs from that size. When an entry is a javax.xml.bind.Element, the method hands it straight to the context and advances the counter. Otherwise, serializeBody wraps the entry in a "column" element in the targetNS namespace, and the other two methods just step past it. The final size variable is named idx1 and the counter is named idx_1. Nothing about the logic is wrong. The trouble is purely in the names.

Those names read almost identically, and the one that sounds like an index is really the upper bound. Anyone changing these loops could swap them without noticing. The comparison while (idx_1 != idx1) is especially easy to misread. I plan to rename the bound to len1 and the counter to idx1, so that "len" marks the length and "idx" marks the position. I am keeping the trailing 1 so the naming style stays in line with the rest of the class. I am also keeping the inner scoped copies called idx in serializeBody, since those are already clear.

I thought about rewriting the loops as for-each or indexed for loops. I decided against it. The counter is advanced inside the branches, sometimes in the middle of an expression like _Column.get(idx1++), and serializeBody reads the same position twice through local copies before the final post-increment. Changing the loop form would mean reasoning about those increments again and could shift the order of calls to the context. A rename keeps every get, every increment and every != comparison exactly as it is. The null-list case still yields a length of 0, so the loop body never runs.

The renaming has to be applied everywhere in all three methods. Reusing the name idx1 for a different meaning makes this risky: if even one old use of idx1 survives as the bound, the code still compiles but runs differently. So I need to check each comparison and each get call. The loop condition must compare the counter against len1. In serializeBody, the local copies must be taken from the counter, not the length. I don't expect any other code in the project to refer to these locals, since they are method-scoped.

Tests should confirm the output is unchanged. For a list mixing Element and non-Element entries, serializeBody should emit the same element, namespace and attribute events in the same order. serializeAttributes and serializeURIs should visit only the Element entries, and all three should terminate after the last entry. An empty list and a null _Column should both produce no child output.